The shop web view wraps whatever WebChromeClient a caller sets so it can drive its progress bar, and that wrapper re-declares and forwards the entire X5 chrome client surface: JS dialogs, file choosers, custom views, geolocation, quotas, console messages and more. The app's own clients only care about load progress and page titles. Mirroring the whole X5 interface is brittle against SDK changes and replaces the base-class handling X5 expects for callbacks nobody customises. The wrapper should cover only what the app's clients actually use, and the class documentation should say exactly which callbacks reach the caller.

Today SimpleTecentWebView wraps any WebChromeClient a caller sets in the private ProgressChromeClient. The wrapper updates the bar given to setprogressView and then forwards. It overrides onReceivedTitle and, beyond that, a long list of other X5 callbacks: icons, touch icons, both onShowCustomView variants and onHideCustomView, window creation and closing, all four JS dialog hooks plus onJsTimeout, console messages, database and app-cache quota, geolocation prompts, permission requests, video poster and loading view, visited history, and both file-chooser entry points. Each of these is a one-line pass-through to the wrapped client.

That pass-through layer is the problem. It ties this class to every method signature in the X5 WebChromeClient, so any change in that SDK surface becomes a compile or behaviour issue here, even for callbacks the app never handles. Overriding a callback is also not neutral. The wrapper's override is what X5 dispatches to, so the wrapper, not the WebChromeClient base class, decides what happens. As far as I know, the app's clients only react to progress and title changes. I still need to check every subclass that gets passed to setWebChromeClient on this view before I rely on that.

I keep the wrapping design, because it is what lets callers set their own client without losing the progress bar. I cut the forwarding down to the progress and title callbacks. Every other callback then falls through to the X5 WebChromeClient base implementation. An alternative would be to keep forwarding everything and just maintain the list, but that keeps the SDK coupling that caused the trouble. Another would be to drop the wrapper and make callers update the bar themselves, but that pushes duplicated work onto every caller.

The edge case to watch is a caller that does override something beyond progress and title, such as onJsAlert, onShowFileChooser or onShowCustomView. After this change its override silently stops being called on this view, and the base-class behaviour applies instead. That is why the audit of callers matters. If one turns up, the right move is to forward that specific callback, not to restore the whole list. The class Javadoc and the ProgressChromeClient comment both claim every callback is forwarded. I rewrite them to say that only the progress and title callbacks reach the caller's client, so nobody assumes otherwise later.

The imports that only served the removed overrides go too: Bitmap, Uri, Message, ConsoleMessage, GeolocationPermissionsCallback, IX5WebChromeClient, JsPromptResult, JsResult, PermissionRequest, ValueCallback and WebStorage. View and ProgressBar stay imported because the rest of the class still uses them. WebChromeClient, WebSettings, WebView and WebViewClient also stay. Other files probably change alongside, perhaps callers or build configuration, and I need to check them for anything that depended on the removed forwarding.

A test should pin down two things. With a caller's client set, loading a page moves the progress bar, and the caller's client still receives onProgressChanged and onReceivedTitle with the right view and values. A callback outside that set, such as a JS alert, should no longer reach the caller's client and should get the X5 default handling. That proves the wrapper no longer intercepts it.